The omnibar decides whether to show the Duck.ai entry from voice search availability, not from the user's AI chat setting for the address bar. On devices without speech recognition, Duck.ai never appears even when enabled. The omnibar state should follow the Duck.ai setting.

Right now the view model's combine passes voiceSearchAvailability.isVoiceSearchAvailable into combineViewState twice. It is sent once as the parameter that feeds isDuckAIExperimentEnabledAndAvailable, and again as voiceSearchEnabled. That parameter is even named isVoiceSearchAvailable, so the wrong value goes through without anything looking off. The Duck.ai flag is tied to the speech recognizer and not to the chat setting. I'll rename the parameter to isDuckAIAvailable so the extension says what it means. Then I'll add duckChat.showInAddressBar() as a source in the combine, so the state updates when the setting changes and isn't just read once. Voice search availability still goes to the separate voiceSearchEnabled argument, unchanged.

The combine already returns a Triple, so rather than adding a new type I'll pair the Duck.ai and voice values and destructure them in onEach. The test should build BrowserActivity under Robolectric, assert that SpeechRecognizer.isRecognitionAvailable is false, and then wait for isDuckAIExperimentEnabledAndAvailable to become true. That proves the flag comes from the chat setting and not from speech availability.